The Realm migration that turns nullable fields into required ones breaks on existing rows whose old value is null. Examples are the Long and Double fields of RealmEvent and productPrice on RealmOrderPromotion. The migration tries to write null into a required field, so upgrading a database that holds such rows fails. Users then cannot open the app after updating. Null old values should end up as zero, and every other value should be kept.

The convertType helper adds a temporary field with FieldAttribute.REQUIRED, then visits every object. For each one it sets the temp field to transform(obj.get<O>(fieldName)), and only after every object has been visited does it remove the old field. The transform takes O? and may return null. Identity conversions such as { it } for userId and tenantId do so, and so does { it?.toDouble() } for productPrice. Writing that null into a required field is what breaks the migration on any row that stored null.

The simplest fix is to skip the write when the transform gives null. The new required field then keeps its default of 0 (or 0.0 for Double). This keeps the helper's signature and every call site as they are. I prefer it to making every transform non-nullable, which would mean editing each caller to write its own fallback like it ?: 0. If a caller ever needs a different fallback, it can still return a non-null value itself.

I'll update the comments to match: the identity conversions keep only non-null values unchanged, and a null productPrice becomes 0.0 instead of staying null. A migration test should seed rows with null and non-null values for these fields. It should check that non-null values survive, with 15000 becoming 15000.0, and that nulls become 0 or 0.0 without an exception.